The question-search repository chains its network calls through opaque calls with unclear names: I3, w5 and q5 on imported classes a_2 and c_2. Nobody reading it can tell which thread work runs on or where results come back. The two search requests, the exam list and the text search, should read as ordinary RxJava: results delivered on the Android main thread, work done off it, and the error-handling subscriber attached. This keeps the file consistent with the other question repositories being cleaned up the same way.

Both methods in QuestionSearchRepository build an encrypted body, create ApiService through RetrofitClient, and call searchQuestions. The only difference is the server method string, "Common.DaYi.SearchByItemAndInterestedList" or "Common.DaYi.SearchList". Each then calls I3(a_2.c()), w5(c_2.f()) and q5(new ErrorSubscriber(callBack)). Going by the same pattern in the sibling repositories, the first probably sets the observe scheduler to the main thread, the second subscribeOn with a new thread, and the third subscribes. Those names are unclear, so I'll replace them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe, importing the rx.android and rx.schedulers classes in place of a_2 and c_2.

I'm keeping the same operator order and the newThread scheduler rather than switching to io(). The other repositories use exactly this chain, so behaviour stays as it is everywhere. The request parameters, the shared searchQuestions method and the ErrorSubscriber wrapping stay untouched. I still need to confirm that ApiService.searchQuestions returns an rx.Observable, so the standard operators resolve. I also need to check that ErrorSubscriber extends rx.Subscriber. A test should check that each call sends the right method string and that callBack is invoked on the main thread for both success and error.